When the splash screen activity is recreated, for example after a rotation or after the process is restored, it builds fresh splash and language fragments. These do not match the ones the fragment manager already restored, so state is lost or duplicated. The activity should reuse the fragments it already has. It should also report a successful result to whoever launched it.

Today onCreate in SplashActivity always calls SplashFragment.newInstance() and LanguageFragment.newInstance(). On recreation the support fragment manager has already re-attached the earlier instances. My fields then point at new, detached objects, while the visible fragments are the old ones. Any later transaction that shows, hides or replaces by field reference acts on the wrong object, and the language choice the user was partway through is probably lost. The fix is to look each fragment up by its tag first, "splash" for the splash fragment and languageTag for the language fragment, and to create a new one only if nothing was restored. I still need to check that the transactions which add these fragments use exactly those tags, or the lookup never finds anything.

Guarding the whole block with savedInstanceState == null is the obvious alternative. It would not help, because the fields still need values on recreation, so finding by tag is the direct answer. I also set RESULT_OK early so the caller gets a success result unless something later overrides it. A test should rotate while the language fragment is showing and check that the same instance is still attached and no second one has been added.